When the Explore home fragment's view is destroyed and recreated, for example after returning from the back stack, the pager stays tied to the refresh layout of the old view. Paging and refresh then stop working on the new screen. The pager should always drive the current view's refresh layout.

Right now `pager` is a `by lazy` property. It captures `binding?.refreshMainExploreHome` the first time it is touched and keeps that `PreloadCursorPager` for the fragment's whole lifetime. A fragment instance outlives its view, so after `onDestroyView` and a fresh `onCreateView`, `setupFragment` is probably getting the old pager, which is bound to a detached layout. That layout is also kept alive. If `pager` is touched before the binding exists, lazy locks in a pager built with a null layout for good.

I'm replacing the lazy with a getter backed by `pagerInstance` and `pagerLayout`. It returns the cached pager when there is one and the current layout is either the same reference (compared with `===`) or null. The null case keeps late callbacks after the view is gone from creating pagers needlessly. Otherwise it builds a new pager with `pageSize` 8 and preload on, and remembers both the pager and the layout. A pager built with a null layout gets replaced once a real layout appears. I still need to check whether callers keep their own reference to `pager`, and whether anything such as listeners or in-flight loads is tied to the old instance and needs moving over. A test should recreate the view and confirm that `pager` now uses the new refresh layout and is a different instance. Repeated access with the same view should return the same instance.